Requests for deleting cloud users (by user name, user type, phone number or email) have to be built against the shared Axiom2 `DeleteCloudUserReq` bean that the rest of the Axiom2 HTTP layer now uses. The current building code no longer fits that bean. Each delete mode must still send the same mode string and the same entries, so that deleting cloud users keeps working.

Today the delete builder creates a `PatchDelete`, sets `mode`, puts an empty `ArrayList()` on the matching list property, and then fills it with `?.add(item)`. That only compiles if the properties are mutable lists, and if the phone and email lists are named `phoneNoList` and `emailNoList`. The bean I now build against probably exposes its lists as read-only `List` types, so `?.add` on the property no longer works. It also spells two of them `PhoneNoList` and `EmailNoList`. I don't know why those two are capitalised, and I won't rename them here.

So the list is built first and assigned afterwards. For the single-item modes this is one `arrayListOf(item)`. For user types I keep a local `ArrayList<UserTypeInfo>`, assign it, and add to the local in the loop. An empty `userTypes` array must still give mode "userType" with an empty list, so the list is assigned before the loop and not built lazily. The priority order stays userName, then userTypes, then phoneNo, then mail, and if all four are null no mode is set.

The verify dialog builds the same request, so it needs the same treatment. That includes its `userOperateType` case and its four fixed user types. Other callers that mutate these lists may need it too.

A test should serialise the request for each mode and pin down the mode string and the list key. It should also cover the case of an empty user-type array.